Our parameter null checks go through local Preconditions helpers, and these come from several different packages (checks, nullsafety, nullchecks). I want every callback and lambda to use the Kotlin runtime's standard parameter null check instead. That gives one consistent check across the codebase rather than several near-duplicate helpers.

In AddCardTokenCallback, the callback checks the model before it builds the MasterPass registration. When masterPassClient is non-null, it copies addCardModel into cardModel and creates a CardRegisterCallback. It then calls Preconditions.checkParameterNotNull(cardModel, "addCardModel"). That helper comes from the checks package. Other classes import an equivalent class from nullsafety or nullchecks. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments, a value and a parameter name. So I can make a one-for-one swap in each file and keep the same name strings, including "it", "addCardModel" and the "$this$..." receiver names.

The same swap has to go into every other user: the lambdas, the location callbacks and the binding factories. After that I need to confirm nothing still imports any Preconditions variant before I think about deleting them. The exception type and message may differ between the old helpers and Intrinsics, so that still needs a look. A test should pin down that passing a null cardModel throws and names "addCardModel". It should also check that a non-null model still reaches the registration path.